The element classes derived from ElementBase3 use hook names (readFrom, readXml, createFactories, afterParse, writeXml) that do not clearly say what each step does or when it runs. The wanted outcome is clearer, consistent names across ElementBase3 and every subclass, with parsing and writing behaving exactly as they do now.

In StringValue and its siblings, the constructor calls readFrom, readXml reads attributes and children, createFactories sets up delegate objects such as the StringValue.ValueAdder in StringLevel, afterParse is empty, and writeXml emits the element. The names blur the roles. readFrom and readXml sound alike, "factories" hides that these hooks build delegate objects identified by getDelegateId, and "afterParse" says when it runs but not what it is for. I rename the whole set to parseFrom, parseElement, initDelegates, createChildren and writeElement. Doing all of them at once in ElementBase3 keeps every hook consistent, rather than leaving a mix of old and new names.

Because every subclass marks these hooks with @Override, any subclass I miss fails to compile. Parent writers that call a child's writeXml by hand also need updating, as in StringLevel, StringDimension and ConstraintsData. Other callers and the call order inside ElementBase3 still need a look. Behaviour must not change: a test should parse then write elements like StringValue or StringLevel and check that the output matches what the old code produced.